Pressing back on the DailyMotion video screen outside full screen stops the video, and the player view then closes the hosting activity itself. The activity should keep control of how its screen closes, so that its own back handling and any other cleanup run consistently.

Right now `handleBackPress(Activity)` in `DMWebVideoView` does two different jobs. In full screen it calls `leaveFullscreen()`, which is fine. Otherwise it loads an empty URL to stop playback and then calls `activity.finish()`. So a view decides the lifecycle of the activity that hosts it. If that activity wants to do its own back handling, it cannot, because the view finishes it first. I want the view to handle only the player: leave full screen, or stop the video. Closing the screen then falls to the activity. Another option is a flag telling the view whether to finish, but that keeps the awkward coupling for no real gain.

Because the view no longer finishes the activity, the callers have to change. Each activity that calls `handleBackPress` probably needs to close itself in the non-full-screen case, or that back press leaves the screen open. Those call sites still need a look. The `activity` parameter goes unused after this, but I'll keep it so callers don't break. A test should pin down three things. In full screen, back leaves full screen without stopping the video. Outside full screen, back stops the video and does not finish the activity. The host activity still closes on that back press. I'm also updating the class and method comments to match.